When a requisition is submitted from the requisition detail screen, every line goes out with an empty SPECEFICATION. The specification the line holds is lost on that path. It should be sent with each line, the same way it is when a requisition is created.

Right now, the loop that builds linesJsonArray sets ITEMNO, DESCIPTION and UOM from each line item. It sends getItemQty() under AMOUNT. It hardcodes SPECEFICATION and Remarks to "". On this line model the specification lives in the UOM slot, so getItemUOM() returns it. The data is already on hand and simply gets dropped. The fix is to send getItemUOM() as SPECEFICATION, matching what the create path probably sends. I should check the create code to make sure it uses the same source.

Remarks stays empty, and UOM keeps going out under its own key, so the value appears twice in the payload. I'm not adding a separate specification getter, because the line item doesn't keep the value anywhere else. I'll update the comment above the AMOUNT line so it no longer says the specification is always empty. A test should build a request from lines with known UOM values. It should assert that each line's SPECEFICATION equals that value, that AMOUNT equals the quantity, and that Remarks is "".